The interface that dictionary lookup tasks use to report start, progress and results is named SerializerProgress. Nothing about it involves serializing, so the name misleads anyone reading the search and lookup code. It should carry a name that says it listens to lookups, and everything that uses it should follow.

WordSearchTask keeps an optional listener, null by default, and takes it through its constructor. The listener is typed as SerializerProgress. That interface's own doc says it listens to a dictionary lookup: it is called on the main thread when the lookup starts, with each new percentage, and with the entries found. The type name clashes with that purpose. I am renaming the interface to LookupListener and leaving it in the app.charmap package, and its methods, such as onStart, stay exactly as they are. The fix is purely a rename. I do not want to add a second interface or an alias next to the old one, because that would leave two names for one idea.

Every user has to move together. WordSearchTask needs a new import, field type and constructor parameter. DictionaryLookupTask needs the same. ProgressListener needs its implements clause and its doc comment changed, which today talks about serializer progress. Callers that build these tasks probably pass a ProgressListener, so they should compile unchanged, but I still need to search the project for any remaining references to SerializerProgress. Behaviour does not change, so the compiler is the main check. An existing search test that passes a listener should still see onStart and the results arrive.